When the user leaves a pause/rest screen and comes back, the countdown keeps running while the app is not visible, so the rest time can expire unseen. The timer should halt while the screen is hidden and continue automatically on return, unless the user had already paused or cancelled it.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is not touched by either method, so it keeps ticking and can finish while the screen is off. The existing pause state (isPaused, isCanceled, timeRemaining) already works through the pause and "continuar" buttons. My plan is to reuse that instead of building a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that the pause came from the system rather than the user. In onStart I check that marker, clear it, and call performClick on R.id.continuar. Whatever the continue handler does to rebuild the timer from timeRemaining then stays in one place, and a pause the user made stays paused.

Some edge cases still need care. Stopping the screen twice must not leave the marker set for no reason. A user-paused timer must not resume on its own. I should also confirm that countDownTimer is never null while the timer is neither paused nor cancelled, and that the continue handler probably reads timeRemaining as updated by onTick. The same pattern has to go into every pause activity that shares this structure, not just this one. A test should send the activity to the background and bring it back. It should then check that the remaining time was frozen and that counting continues, and that a pause the user made before backgrounding is kept.